Registering a new user should give exactly one 1 USDT bonus position, but today it creates two, keyed one second apart. That inflates counts and balances in the open positions list. Separately, when the list recycles a row from a position still within its lock days to one past them, the row keeps showing the lock-days label. That label should disappear for positions that can already be closed. The tests should also cover the full lifecycle: a locked position explains when it can close and changes nothing, an unlocked one closes, and a parent sees what each referred user brought.

Registration currently writes two bonus stakes. It moves the calendar forward one second so that the second key differs from the first. The first model's pathReference is built from the first key, and the second model's from the second. The test helper waitForNewKeys reflects this: it sleeps until 10 ms past the second-after-next boundary, because a new user's keys take up this second and the next. Once registration derives both keys from calendarForDate, the two writes probably land on the same key. Only one bonus stake should remain, and its pathReference should agree with its key. The helper then only needs to wait one second boundary, so I change it to 1000 minus the current millisecond remainder plus 10, and I update its comment. The positions test's counts drop from 3 to 2.

The recycled-row problem is in Stake_Adapter. The branch that makes conditionDays visible for a locked position has no else branch, so a bound view keeps its earlier visibility. I add an else that sets it to GONE. The test should reproduce recycling directly: create one view holder, bind it to position 0 and then to position 1, and assert that the label is gone.

To test closing at all, I need positions of chosen age and yield. I could add hooks to the app, but it is simpler to write to the database what the passing days would leave there. A new age helper sets the stake's todayDate to that many days back, in dd-MM-yyyy format, sets the yield string, and then idles. The close button also seems to respond to a real touch rather than to performClick, so a touch helper is needed. It finds the target inside the row, adds up getLeft and getTop through each parent until it reaches the row, and dispatches a DOWN and an UP at the centre. This only works on a laid-out row whose target is nested under it, which is the case for RecyclerView children after idle.

The tests should pin down several things. A 1 USDT bonus aged 20 days and a 150 stake aged 5 days should show "Days 10" on the locked row. Touching that row should open a dialog that reads "You can close this position after 10 Days". Pressing OK should leave Total_Investment at 151. Closing the other position should bring it to 150 and leave one row. For referrals, a child closes an aged position with yield "8", and the parent's share tab should show 2 people, 0.8 USDT in rewards, "+0.8 USDT" for the child and "+0 USDT" for the other user. I still need to check how the adapter computes the remaining days from todayDate and the 15 lock days.